Superscripts, radical degrees and limits render at the wrong size or position in some formulas. After building its children, a node's own level ends up one deeper, so its own text is styled as if it were a script. In addition, the superscript raise can end up lower than its minimum instead of only being raised to it. Scripts should be one level deeper, parents should keep their level, and the gap should never shrink.

In `buildChildren` for `Superscript`, the script child is created with `++level`. That passes the deeper level to the child, but it also bumps this node's own `level` field, which later `applyTextProps` calls read. The comments note the side effect, but it is wrong: any later styling of the parent then uses a script-sized level. `Radical`, `LimitNode`, `FractionNode2` and `UpperLowerScript` share the pattern, so I'll pass `level + 1` in all of them and drop the comments. In `UpperLowerScript` the subscript relied on the already-incremented field, so it needs an explicit `level + 1` too.

The gap guard compares against `base ascent + sup ascent - 0.65h` but assigns the `0.80h` value. When the gap falls between the two, the assignment lowers it instead of raising it. Making the condition use 0.80 too turns it into a true minimum. The same fix is needed in `UpperLowerScript`. Tests should check that the parent's level is unchanged after `buildChildren`, that the children are at level + 1, and that the gap never drops below `sup ascent + 0.55h`.